When a new video loads on the player overlay and neither the watch-page state nor the Shorts status has changed, the overlay's other state is left stale. A switch between live, embedded, inline or regular video keeps the old flags, and the hide timeout and fullscreen state are not refreshed. All of these should update for every video, and the overlay itself should still be rebuilt only when it needs to be.

Right now onVideoChanged compares the stored isWatchPageOpen with videoDetails.C, and isShortsPlayer with whether the type equals the Shorts type. If both match, it returns early. That return skips setting isLiveStream, isEmbedded and isInlineMode. It also skips updateFullscreenState and the hide-timeout block that follows. So going from a normal video to a live one on the same page keeps isLiveStream false, and anything reading it afterwards, such as updateHideTimeout, works from stale data. The comment even says that a change in live, embedded or inline alone does not refresh anything.

I don't want to just delete the early return, because then updateOverlay(false) would run on every video change and do needless work. Instead I'll work out whether the overlay changed from the old and new watch-page and Shorts values, and I must do that before overwriting the fields. Then I'll always assign the flags and continue, and call updateOverlay only when that comparison says something changed. A test should load two non-Shorts videos on the same page, one regular and one live. It should check that isLiveStream and the hide timeout update while updateOverlay is not called, and that a Shorts toggle still triggers updateOverlay.